The helpers that drive the date-and-hour picker in UI tests, which tap a day in the month calendar and tap an hour slot in the grid, live only in the order test base class. The teacher order tests keep their own weaker copy, which gives up after three page turns. Other suites, such as the dev-screens test for the select-date screen, cannot reuse these helpers. I want one shared way to pick a day and an hour that any test can call, so that picker behaviour is exercised the same way everywhere and the copies stop drifting apart.

Right now `OrderJobTest` holds two package-level static helpers. `pickDay` finds the `monthCalendar`. It computes the cell index from the Sunday on or before the first of the month, clicks that cell and idles. It then compares the year-month text in `text_select_month`, and turns to the next page if the month does not match, for up to 24 turns before it fails. `pickHour` measures and lays out `recycler_view` at 1080 by 3000 so that view holders exist, then clicks the holder at `hour - 6`. `TeacherOrdersTest` has a private `pickDay` with the same index logic but only three turns. Because it is private, no other suite can use it. The select-date dev screen also needs to pick a day and hours, and its test sits in a different package hierarchy.

The common ancestor of all of these is `JobTest`, which already offers `text` and `idle`. So I'll move both helpers there as `protected static` and delete the copies. I could instead make the `OrderJobTest` versions public or protected and have other tests reach into that class. But the teacher tests and dev-screen tests extend `TeacherOrderTestBase`, not `OrderJobTest`, so they still could not call them cleanly. `JobTest` is the right home. Keeping the 24-turn limit instead of three is harmless, because the loop returns as soon as the month matches. It also covers days further ahead.

Once the move is done, `OrderJobTest` no longer needs the imports of `RecyclerView`, `MonthCalendar` and `LocalDateTime`. Some other imports there, such as `CourseOrderClassRecordForStudentRsp` and `PayParam`, appear unused and can go too. `View`, `ViewGroup` and `LocalDate` probably stay, since other code in the file may still use them; I should check before pruning. `JobTest` gains imports for `ViewGroup`, `RecyclerView`, `MonthCalendar`, `Days` and `LocalDate`. Any subclass that defined its own `pickDay` must drop it, or it will clash with the inherited one.

For tests, the existing order and teacher flows should still pass unchanged through the inherited helpers. The dev-screen select-date test should pick tomorrow, tap 9 and 10, and assert that `SelectDateView.getSelectAllHourSize()` is 2. That shows the shared helper works outside the order suites. Picking tomorrow also covers a month boundary when today is the last day of the month.